In the tag filter, picking a tag and confirming opens the filtered message list. Leaving that filter, by Back or by the toolbar's arrow, does not bring back the mail screen as it was before the filter dialog opened. Leaving the filter should restore the previous list, title, menu button, drawer and compose button.

Today, when onConfirmClicked runs in filter mode, it takes the first selected tag id, calls dismiss(), and then, if folderId is set, calls navigationController.openTagsFilter. The dialog was probably shown under a back-stack entry named after its class. dismiss() removes the fragment but apparently leaves that entry on the stack. So when the user pops the filter's entry, they do not come back to the screen that was under the dialog.

My fix is to call parentFragmentManager.popBackStack(javaClass.name, POP_BACK_STACK_INCLUSIVE) just before dismiss(). Doing it before openTagsFilter means the filter is pushed on top of the original screen and not on top of the dialog's entry. I keep dismiss() for the case where the dialog was shown without a named entry. In that case the named pop finds nothing and does nothing. It also covers a null folderId, where no navigation happens. I update the comment to say this.

The card menu's sender policy also opens this page, with a changed flag, and its confirm path should still tag the message on the server. A test should run the filter twice, leaving once by Back and once by the toolbar arrow. Each time it should check that the filter list shows only tagged rows, that the full list returns afterwards, and that the mail screen state is unchanged.